The single-event LiveData exposes its setters under the unclear names n and l instead of the standard setValue and postValue. Values posted from a background thread should reach an observer exactly once, just as values set on the main thread do, and callers should use the familiar API.

Right now n sets pending to true and then calls super.n, while l only forwards to super.l and leaves pending alone. So a posted value reaches observers only if an earlier pending flag happens to still be set, and the names say nothing about which one is the synchronous setter. I want these methods to be real overrides of setValue and postValue. LiveData probably dispatches a posted value to setValue on the main thread. If so, the override of setValue sets pending for both paths, and postValue can just forward without touching the flag itself. Setting pending inside postValue would be the wrong choice, because it would flip the flag on the calling thread before the value is actually delivered.

Every caller of n and l has to be renamed. The observe logic earlier in the class probably relies on pending, so I still need to check it. The Kotlin result helpers are moving to a generic UtilityHolder in the same pass. A test should pin three things: a value set with setValue goes to one observer once; a value sent with postValue is delivered once after the main looper runs; and re-subscribing afterwards does not deliver it again.